The reflection layer, and the other renderers that read fog, are tied to the concrete landscape host type. They also read the fog colour from a field that no longer reflects the live value. The reflection should depend only on the narrower landscape context it needs. It should clear to the current fog colour so water reflections match the fog being rendered.

Today LandscapeReflection keeps a LandscapeHost and reads landscape.fogState.color as its clear colour each render. That colour's RGB is unpacked from 0xRRGGBB into glClearColor, with alpha forced to 1. Elsewhere the host type is being split. ArenaActor.landscapeHost is becoming a VillageArena, and the fog state exposes currentColor, which PhotoSprite also switches to. The reflection only needs fogState, so I type the field and constructor as LandscapeContext rather than VillageArena. That keeps it decoupled from arena-specific things like getUfo or getContainer2.

Because the constructor signature changes, whoever builds LandscapeReflection still needs a look to confirm it passes a LandscapeContext. Fog density and the unpacking math stay as they are. Only the source field changes. A test should set fogState.currentColor to a known value, such as 0x336699, and check that the clear colour is 0.2, 0.4, 0.6 with alpha 1. It should also check that changing the colour between frames is picked up on the next render.